Tapping a link in a PDF that leads to another item opens that item on a page taken from the current PDF's page count, not on a page the link names. It should open on the first page, so readers land at the start of linked content.

Right now `onLinkClicked` reads `pdfViewCtrl.pageCount` and passes `documentPageCount - 1` to `TWXUrlNavigator` as `destinationPage`. That number describes the document being read, not the target, so a linked item opens wherever the current PDF's page count points. The link names no page of its target, so any value based on the current document is arbitrary. I'll pass -1 instead. That is also the default for `destinationPage` in the navigator's constructor, so it probably means "no page given" and the item starts at its first page. Passing 0 could work too, but I'd have to check whether pages there count from 0 or 1.

`sourcePage` still comes from `currentPage`, so going back through history is unaffected. I still need to check how the navigator uses `destinationPage`. Explicit page numbers in `tp-pagelink` and `tp-item` URLs should win over it. A test should open a link from a multi-page PDF to another item and confirm it lands on the first page. It should also confirm that a link with an explicit page still lands on that page.